In the room visitors dialog, pulling down to refresh leaves the refresh spinner running after the list reloads. When a load fails, both the pull-to-refresh and load-more indicators keep spinning indefinitely. Both indicators should always stop, and a failure should be shown as failed rather than left hanging.

The collector in RoomVisitDialogFragment handles two states. On success it adds resp.data.data to roomVisitorAdapter, calls finishLoadMore on mBinding.smartRefresh, and sets page to current_page + 1. It never calls finishRefresh, so a pull-down refresh never ends even though the data arrives. The State.Error branch is empty, so a failed request leaves whichever indicator started it spinning.

I'll call finishRefresh next to the existing finishLoadMore on success. Closing both unconditionally is simpler than tracking which gesture started the request, because ending an indicator that isn't active should be harmless. In the error branch I'll call finishRefresh(false) and finishLoadMore(false) so the layout shows the failure state. I leave page alone on error so the next attempt asks for the same page again. A test should pin down that after a successful refresh and after a failed refresh or load-more, neither indicator is still active.